The recycler layout choice goes by several names across the UI code, such as RecyclerLayout, LayoutType and LayoutOrientation, and BeRecyclerView's setAdapterAndLayout accepts only one of them. The emoji keyboard should use one shared enum for vertical, horizontal and chip layouts, so call sites agree and compile.

Right now EmojiKeyboardView imports app.ui.common.RecyclerLayout and, in onAttachedToWindow, calls setAdapterAndLayout with RecyclerLayout.CHIP. BeRecyclerView's setAdapterAndLayout takes a LayoutType and switches over LINEAR, LINEAR_HORIZONTAL and FLEXBOX, where the FLEXBOX branch calls useFlexboxLayout. Other callers, such as the form date handling in UiStateHandler, pass LayoutOrientation.HORIZONTAL. Because the names don't line up, the emoji keyboard call doesn't match the parameter type. I'm adding one enum in app.ui.common with VERTICAL, HORIZONTAL and CHIP. It is called Orientation, since it describes how items flow, and BeRecyclerView switches on it. CHIP keeps the flexbox behaviour, so the emoji chips still wrap.

Here I swap the import and pass Orientation.CHIP. The SingleViewBinding import also moves to the binding package. I'm keeping a single shared enum instead of adapting each caller's enum, because three parallel enums would keep drifting apart. Every other caller of setAdapterAndLayout still needs a check, and the old enum types probably need to go. A test should confirm that CHIP still gives a flexbox layout manager and that VERTICAL and HORIZONTAL give LinearLayoutManagers with the matching orientation.